The device-location page (menu page 17) is not connected in the menu activity. Choosing it from the side menu opens nothing, the data the server sends back for it never reaches it, and its map never gets the resume, pause and destroy calls it needs. Users should be able to open the page and see the positions their devices report on a map. Right now that feature is unreachable from the menu.

MenuActivity dispatches pages by number in three places. One builds the fragment for a page id, one forwards received data and a flag to that page's receiver method, and one passes lifecycle state to the page. Pages 16, 18 and 21 are handled in all three. Page 17 is in none of them, so the builder returns null, incoming data is dropped, and no state change reaches the page.

I am adding a case 17 to each switch, following the existing pattern. It returns a new DeviceLocationFragment, routes data to its deviceLocationPageReceiver, and maps state to the fragment's own view methods. The other pages react only to PAGE_RESUME, but this page holds a map view, which probably needs to be paused and destroyed along with its host. So PAGE_RESUME calls viewOnResume, PAGE_PAUSE calls viewOnPause, and any other state falls to viewOnDestroy. That fallback assumes the only other state value means destroy. Before relying on it I need to check which states the activity actually sends. I also need the import for the fragment.

A test should open page 17 with devices that have reported positions. It should wait for the chosen device's marker, then check the map centre against that device's latitude and longitude, the marker icon, and the "dev <id>" label. It should also check that no marker appears yet for a second device. After the read gate reopens, pressing the mode button should add markers for every device in the account, each at its reported position.